The activity code that sets up the grid, the navigation drawer and the native ad still casts the result of findViewById by hand, for example to RecyclerView, DrawerLayout, NavigationView and MediaView. findViewById is generic in current Android libraries, so these casts are redundant. They trigger IDE and lint warnings and clutter the code. I want the redundant casts gone in this activity and in the sibling main activity, plus any import that becomes unused. Behavior must stay exactly the same, so that real warnings are easier to spot.

Several view lookups in this activity wrap findViewById in an explicit cast. The RecyclerView in onCreate gets one. So does the DrawerLayout, which is looked up in three places: onCreate, onBackPressed, and the navigation item handler. The NavigationView is cast too, and populateUnifiedNativeAdView casts the media view to MediaView before passing it to setMediaView. Since findViewById returns a generic type inferred from the assignment target or parameter type, each of these casts is a no-op. Lint flags them as redundant. The cause is simply code written against an older signature.

The fix is to drop each cast and let inference supply the type. Where the drawer is declared and then assigned on the next line in onCreate, I fold it into one initialized declaration. The MediaView cast is the only reason that class is imported, so once the cast goes, the import becomes unused and should go with it. The sibling main activity has the same pattern. Its Toolbar, its RecyclerView, and the banner container passed to AdsManager.BannerAdManager all get the same treatment there.

The case that needs care is a call argument rather than an assignment. For setMediaView, inference works from the parameter type, and that method takes a MediaView, so the result is unambiguous. For BannerAdManager, the container was cast to LinearLayout. Inference only works cleanly if the method has a single matching signature. I should check that AdsManager has no overload that would make the call ambiguous. I also need to confirm that the declared parameter type really is the type the layout provides. The same caution applies to setHeadlineView and setBodyView, although those already compile without casts. Inference does not change runtime behavior. The cast still happens at the call site, where the compiler inserts it, so a wrong view type in the layout fails the same way as before.

Nothing else depends on these lines, and the comments around them stay as they are. A test does not add much for a purely syntactic cleanup. A successful build with lint showing no redundant-cast warnings for these files is the main check. A quick manual pass should confirm that the drawer still opens, closes and handles back, that the grid renders, and that the native and banner ads still bind their views.